Several overridden methods in NamedDispatcher begin with a local `int i = 2 % 2;` that is never read. It does nothing except clutter the code and draw unused-variable warnings. The unused local should go, and every method's behaviour must stay exactly as it is.

In getSdkVersion, resolveClass, getHandlers and isEnabled, the first statement sets `i` to `2 % 2`, which is always zero, and nothing reads it afterwards. The statements that follow keep working: the sum of counterA and a constant stored in `i1`, the assignment to counterB, and the parity check on `i1`. None of them refers to `i`. I am deleting only that declaration. I am leaving the counter bookkeeping and the empty `if` blocks alone, even though their purpose is unclear, because they write to fields that other code may depend on. That is a separate question from dead locals. The same pattern probably appears in other methods of this class or in sibling adapters, so it needs a look elsewhere too.

There is one edge case to check. Some of these methods may declare another variable named `i` further down, or a reader may assume `i1` is tied to `i`. Removing the declaration must not shadow or break such a variable, so I will confirm that every method still compiles. Tests should pin the unchanged behaviour. getHandlers should still return a new map on each call, so that a caller's changes do not show up in later calls. resolveClass, isEnabled and getSdkVersion should return the same values as before. The counters should advance the same way.